XorStringCodec passes a bare numeric literal (2) as the Base64 flag in both its encode and decode paths. A reader cannot tell which option is meant without looking it up. The calls should name the intended flag so the code documents itself, and encoding and decoding visibly agree. Behaviour must not change.

The encode path XORs each byte with key[i % lCnt] and then calls Base64.encodeToString(bytes, 2). The decode path is gated on mode == MODE_XOR and calls Base64.decode(s, 2) before XORing back. The literal 2 is meaningful, but nothing near the call explains it. The only hint is the message string handed to checkExpressionValueIsNotNull, which mentions NO_PADDING in a trailing comment fragment and could mislead. The value 2 is Base64.NO_WRAP, so I will use that constant in both places. The output is byte-for-byte identical: no line breaks, padding kept.

I am not switching to NO_PADDING or combining flags. That would change the encoded form, and strings that were already stored would then need compatibility handling. The message string to the null check stays as it is. Other call sites may use raw flag values too, and they probably deserve the same treatment. A round-trip test should pin decode(encode(x)) == x and check that a long input produces no newline.